The keyboard service and its chat store name the same two operations in different ways depending on where they are called from. One caller asks the store for `currentChat()`, another for `current()`, and the UI is redrawn through either `refreshUi()` or `refresh()`. This file mixes the names with other files, which makes the service hard to follow and easy to misuse. The chat store should offer one clear way to get the selected chat, and the service one way to redraw. This file's callers should use those names, and its behaviour should stay the same.

In this task, the file handles three actions. The first shows the bar. The second either hides the bar or opens the emoji panel, wrapping the text work in a batch edit. The third sends picked photos along with the typed line into the chat that is selected. Each action ends by calling `refreshUi()` on the service. The send path asks `chats.currentChat()` once to decide whether there is a target chat, and asks again when `autoSend` is on, to pass that chat to `flush`. Other places in the project reach the same things as `current()` and `refresh()`, and the store's own selection method is `select(chat)`. The accessor that pairs with it is therefore `selected()`, and the redraw becomes `render()`.

I am choosing a plain rename over aliases or wrappers that keep the old names around. Aliases would keep the confusion that started this work. The rename only helps if every caller moves together, so the store's accessor and the service's redraw method have to change at the same time as this file and the other callers such as `ActionHandler` and `MessageContentLambda`. I still need to search the project for any leftover `currentChat`, `current()`, `refreshUi` or `refresh` callers that point at these same methods. I must not touch unrelated methods that happen to share those names.

Behaviour must not change. When no chat is selected and the text is empty, the UI is only redrawn and the photos stay selected. When there is text, the line is restored only if the current line is empty. With a chat selected, `save` runs, and `flush` runs only when `autoSend` is set. A test should check each of these branches. It should also check that the bar and keys flags end in the same state as before, and that a redraw happens exactly once per action.